When a project is saved to info.json and opened again, its layers come back as plain Layer objects. Image, text and style layers lose their kind. Reopening a project should restore each layer as the kind it was saved as, with its placement intact.

Layer is serialized with Jackson as part of the project, and the JSON carries no type information. On read, Jackson builds the declared type, Layer, for every entry in the project's layers. Any ImageLayer, TextLayer or StyleLayer therefore comes back as the base class, and the subclass-specific state and behaviour are gone. The fix is to make Layer polymorphic for Jackson: a JsonTypeInfo by name, stored in a "layerType" property, with the three subclasses listed in JsonSubTypes. Registering them on the base class keeps the mapping in one place, so no custom deserializer is needed. Older info.json files have no "layerType", so I set defaultImpl to ImageLayer. Those files should then still open as image layers, which is probably what they were.

Two things still need a look: whether the subclasses need explicit names, and whether any subclass field clashes with "layerType". The test should round-trip a project through JsonUtil and assert the layer reads back as an ImageLayer with its height and image unchanged.